The back arrow in the top bar of our screens has no content description. Screen-reader users hear an unlabeled button and cannot tell it leads back. The control should be announced as "Back", and tests should reach it by that label the way a user would.

The toolbars built in BaseScreenFragment and NavigationFragment2 set a navigation icon and a click listener but no content description. The arrow is therefore unlabeled for accessibility tools. The tests also have no user-facing way to find it, which is why they call root.onBackPressedDispatcher.onBackPressed() instead. That path skips the toolbar entirely, so it would not catch a broken navigation listener. I plan to give both toolbars the navigation content description R.string.back_description, which probably reads "Back"; I still need to confirm that string's value.

In this test, after the message details screen, I will tap the first shown view whose contentDescription is "Back" instead of dispatching back. The isShown filter matters because screens further down the stack may have their own Back controls. The existing wait for MessageDetailsFragment to disappear then checks that the tap really closes the details. AdPageJobsTest gets the same change for closing the map.